The sync tests build their own view models and a bare screen, wired by hand inside a plain test Application. They never check that the app as a user launches it reaches the sync screen, or that the app's own wiring produces the periodic switch, the "sync now" result, the failure message and the chunked upload of a large file. We want those user-facing paths exercised from MainActivity with the app's real Koin setup. This test class should then keep only the check that the queued offline items reach the stub server when the sync worker runs.

Right now SyncTest runs under Robolectric with a bare Application. The setup starts Koin itself and builds the database, WorkManager and StubServer by hand. It has three tests. The first saves items offline and expects six pending queue entries: a tracking with a photo, a 10 MB-plus-5-byte plan.pdf attached through addAttachment, an issue, a resource and a message. It then runs SyncWorker through WorkManager and checks that the tracking is SYNCED with a new server id, and that the file portal reports the full byte count. The second builds a SyncSettingsViewModel and toggles setSyncEnabled to watch the periodic work go ENQUEUED and then CANCELLED. The third mounts SyncSettingsScreen.content in a createComposeRule, presses "sync now", waits for the success plural, then stops the server and waits for the failure text.

The problem with the second and third tests is that they test pieces I assemble myself. They construct SyncSettingsViewModel with store, workManager and db.syncQueueDao, and hand the screen a runner, so they never show that the real navigation (profile, then the sync title) leads to this screen. They also never show that the app's module gives the switch and "sync now" the right collaborators. The large-file chunk check has the same flaw: it depends on this test's own URL setup rather than the file API URL the app stores. A test driven from MainActivity through createAndroidComposeRule, pulling everything from GlobalContext, covers what a user actually touches.

So I am moving the switch, "sync now" and the chunked file upload into a new from-the-start test. SyncTest keeps the worker-level check and nothing more. I could instead keep SyncTest's compose tests and add an activity test next to them. That would mean two tests doing the same thing with different wiring, and the hand-built one would be the less trustworthy of the two. Keeping a plain worker test still makes sense: it pins the queue contents and the server-id swap without UI timing.

Most of the edit is removal. I drop the composeRule field and its Rule import, the compose test imports, R, FileResponseDto and flow.first, and the two tests. In the remaining test I drop the plan.pdf creation, the addAttachment call and the portal getFileInfo assertion at the end. The pending count falls from 6 to 5, and both the inline comment and the class KDoc need rewording to match. The KDoc should point readers to SyncFromStartTest for "sync now" and the periodic switch. Imports like File, WorkInfo and runBlocking may still be used elsewhere in the file, for the photo or the helpers, so I leave them unless the compiler says otherwise.

An edge case in the new test: the app probably enqueues the periodic work at startup with sync on. So the first toggle should cancel "btp_sync_periodic" rather than enqueue it, and the test should assert that order. The chunked upload needs the file API URL pointed at the stub, so I save fileApiUrlKey in the store before adding the attachment. The stopped-server failure must come after the successful sync, or the success text never appears.

For pinning: SyncTest should assert exactly five pending items before the worker runs, then a SYNCED tracking whose id differs from the local one. The new test should assert that the periodic work's state changes with the switch and that syncEnabled matches. It should also check that the portal holds every byte of the 10 MB-plus-5 file, and that the success and failure messages appear.